Many shared static fields in the app's configuration class have names that say nothing true about what they hold. The player's volume lives in a field named like a scroll offset, and song, short-song and playlist counts sit in cursor and scroll fields. The scan-cancel flag is named like a drawing hint, and the scan progress path is stored under a device-id name. Anyone reading the player, menu or canvas code is misled. The fields should be renamed to match their real meaning, with every use across the project following, and behaviour left exactly as it is.

Today several fields in AppConfig are named for one thing and used for another. In MainCanvas, scrollOffset is set to 80, clamped to 0..100 in steps of 10 and passed to setVolume, so it is the volume. maxItems carries the comment "singer pictures per song". bufferSize is stepped modulo 6 for setPlayMode, and pageSize == 0 picks the lyrics page. promptText holds a label that is drawn when a song has no artist. In PlaylistPlayer, cursorHeight, scrollX and scrollSpeed are reset as the song, short-song and playlist counters, and scrollSpeed is incremented when a playlist is added. cursorWidth is zeroed before each scan. drawHints stops the folder walk and makes rescanning skip loadPlaylists. imei receives each path as it is scanned. retryCount and serverPort hold the list type and playing index, and serverHost holds the list name. MenuScreen indexes SpriteLoader.scales with focusIndex, which is really the skin, and uses marginX as the frame count before a held key auto-repeats.

The cause is only naming. Nothing is computed wrongly, so I am renaming in place rather than moving state into the classes that own it. Moving state would change lifetimes and initialisation order in a shared static holder that many screens read. I keep every type, initial value and modifier. fileUrlPlayback stays true, updateChecked stays false, and the new imei keeps lastUrl's "" initialiser. The other renames are scrollEnabled, saving and lastUrl, whose uses I still need to check. My reading is that lastUrl really holds the device id, but I have to confirm that at its uses.

One edge case needs care. The name imei moves from one field to another. If any old imei reference is missed and not switched to scanStatus, it still compiles and silently writes scan paths into the device-id field. The old imei starts as null and the new one starts as "", which would also shift null checks. So I switch every old imei use to scanStatus first, confirm no imei references remain, and only then rename lastUrl. The same applies to each name, and the remaining files all need a search. Comments that mention old names also need attention, such as the MenuScreen one about pageSize and the one about the "focus index".

Since behaviour must not change, the test should pin down current behaviour. Volume starts at 80, stays within 0..100 and moves by 10 per key. Play mode cycles modulo 6. A cancelled scan skips loadPlaylists and leaves an empty playlists table. The counters are zeroed by resetState. The held-key repeat threshold stays the same. A clean build with no remaining references to the old names is the other check.